The home screen fragment no longer compiles against the project's generated data-binding classes or the refresh and image-loading libraries. It refers to binding fields and library methods that don't exist there, some under unclear single-letter names such as `E()`, `C()` and `i()`. The home tab has to build and behave as before:

- it starts a pull-to-refresh on open and reloads on pull;
- it shows the banner header above a two-column goods grid;
- its "回到顶部" button scrolls back to the top;
- category icons load, with a fallback image when a load fails.

Without this the home page, the app's entry point, is unusable.

Right now the fragment talks to its binding through fields called `refreshLayout`, `headerLayout`, `actionButton` and `recyclerView`. The classify item binding is reached through `imageView`. The fields generated from the layouts are probably named differently. The names I expect are `twinkling`, `locationLayout`, `button` and `eduiChatList` on the fragment binding, and `image` on the item binding. I'll confirm each one against the generated classes before relying on it.

On top of that, the code calls `E()`, `C()` and `B()` on the `TwinklingRefreshLayout`. It overrides `c()` and `i()` on `RefreshListenerAdapter`, and chains `.C(...)` on the Glide request. It binds the banner header with `android.databinding.f.c(...)`. These names are unclear, and with `@Override` on methods the adapter doesn't declare, the class can't compile.

The cause is simply that these call sites use names that don't match the real APIs. The fix is to map each one by its role in the code:
- The initial `E()` in `initData` starts the refresh, so it becomes `startRefresh()`.
- The pair in `onFinishLoad` ends refreshing and loading, so it becomes `finishRefreshing()` and `finishLoadmore()`.
- The empty listener override becomes `onFinishRefresh()`.
- The one that forwards to `HomeFragment.this.onRefresh()` becomes `onRefresh(TwinklingRefreshLayout)`.
- The Glide call taking `R.mipmap.ic_defalut` is the error placeholder, so it becomes `error(...)`.
- The header bind becomes `DataBindingUtil.bind(headerView)`.

Each mapping follows from the arguments and the surrounding comments, so I'm not guessing about behaviour.

I could rename the ids in the XML to match the Java instead. I'd rather adapt the Java. Layout ids can be referenced from other bindings, styles or binding expressions, and renaming them risks breaking things I'm not touching. Keeping the layouts as the source of truth also matches how the rest of this cleanup goes. `BaseSwipeActivity` gets the same listener renames (`onPullingDown`, `onLoadMore`, `onFinishLoadMore` and so on) and its dialog fields change to `confirmText`, `cancelText` and `messageText`. `MapActivity` moves from `A`/`B`/`C` to `mapView`, `searchText` and `recyclerView`. The new `MainStoreActivity` already uses the readable refresh API.

Behaviour should be unchanged:
- `initBar` still gets the top location container.
- The header view is still inflated with a null parent and added as the single header of `homeGoodsAdapter`.
- The `GridLayoutManager` with 6 spans and its span-size lookup stay as they are.
- The back-to-top listener still calls `scrollToPosition(0)`.

One detail is that `onFinishLoad` calls `finishLoadmore()` even though load-more is disabled with `setEnableLoadmore(false)`. That is probably harmless, and I'll leave it alone. In the classify adapter, position 7 keeps using the local `ic_more_class` icon. Other pictures keep the "starts with http, else prefix `Apis.IMAGE_URL`" rule, with `ic_defalut` shown on failure. The rest of the file still needs a scan for any other stray single-letter calls. So do the layouts, to confirm the item root is still exposed as `rootLayout`.

Beyond a clean build, a test should pin down these behaviours:
- Opening the fragment starts a refresh that reaches `HomeFragment.onRefresh`.
- `onFinishLoad` stops the refresh indicator.
- Tapping the button returns the goods list to position 0.
- Header items span the full six columns while goods take three.
- A classify at position 7 shows `ic_more_class`.
- A picture that fails to load shows `ic_defalut`.